The PDF export test does more than export. Before saving the seeded book, it opens the background style picker and chooses the lines background, so the test also depends on the picker's views and on drawing that background under each page. I want the export tests to open the editor for a book, save it, and run the export with nothing else. Then a failure in them points at export and not at the background picker.

The helper `export(long bookId, boolean lines)` builds `BookEditActivity` for the book id with the background executor paused. When `lines` is true, it clicks `R.id.book_bg_style` and then `bgStyleBgs[1]`. After that it clicks `book_save` and the `saveAsPopup` content view, and runs the background work. Only the seeded-book test passes true. The new-book test passes false, so the flag exists for one caller. Because of the flag, the seeded test relies on the picker's layout, the index of the lines entry in `bgStyleBgs`, and the extra image being drawn and stored. None of that is what the test name promises: cover, footer, opened and shared.

I'll remove the parameter and the picker clicks, change both callers to `export(1)` and `export(0)`, and shorten the doc comment so it describes what the helper still does. The seeded test keeps checking for 2 pages and everything after that. I still need to read those later assertions and make sure none of them expects a background image under the pages; if one does, it has to change too. The no-notes test keeps checking the toast and that no file is written. Whether the lines background in the PDF should be tested separately is a different question, and this change does not answer it.